The history screen lists every report with nothing to narrow it, so finding one scan among many means scrolling. Users want a search field on History that keeps only the reports whose device model contains the typed text, ignoring case and surrounding spaces.

HistoryScreen now hands the ScanHistoryViewModel state straight to CardContentLambda inside ScreenScaffold.titled, so every scan is shown, newest first. I plan to keep a remembered query state and filter HistoryState.scans by CloudScan.deviceModel before the list sees them. The query is trimmed and both sides are lowercased with Locale.ROOT, so " NEW " still matches "New phone". A null model becomes "null" through String.valueOf and is only compared, never shown. The filtered list goes into a fresh HistoryState that keeps the same isLoading and error. That way the list lambda stays as it is. The text field is drawn above the list in the content slot, labelled with a history_search string resource, which probably still needs to be added.

The test extends the existing history flow. It waits for "Old phone", then types " NEW ". It asserts that "New phone" remains and "Old phone" is gone, and the test then opens the report as before. The test's name gains "Searches" to match.